The home-page tests press buttons by their position in the button row, for example the seventh child for the lists screen. When the row's order or contents change, tests silently press the wrong button. Tests should pick a home button by the title the user sees.

In this test, the favourites flow waits until the page builder has more than two children. It then casts child 2 to a LinearLayout and clicks its child at index 6, trusting that this is the "Lists" button. The same index trick appears in the other tests: index 7 means "Talk" in one and "Feedback" in another, and index 4 means "Addresses" in one and "Options" in another. So the indices already depend on which demo data is loaded and break when the row is reordered. AccountTest already has a loop that matches an ImgTxtButton's text against a title. It also waits for getPageData to be non-null, which the bare count check skips.

Rather than copy that loop into each test, I am moving it into a shared static method on AppTest. There it does that stronger wait and then clicks the button whose text matches. Each test then passes a title, here "Lists". The test should still open the lists screen, and it should keep asserting that the first item reopens correctly.